The viewmodels in this package still guard their constructor and mapper parameters through the project's own NullChecks helper. They should use the standard Kotlin runtime null-check instead, so the codebase relies on one consistent mechanism and no longer depends on that separate helper.

Right now EmailUpdateViewModel's constructor calls NullChecks.checkNotNullParameter on profileRepository before storing it. The other viewmodels do the same, and so does the invoke method of ChannelToUiModelMapper: DevicesViewModel, PasswordUpdateViewModel, AcceptancesViewModel, RegistrationViewModel, ForgotPasswordViewModel, FavoritesViewModel, LanguageSelectViewModel and the others. The Kotlin stdlib already ships Intrinsics.checkNotNullParameter with the same (value, name) shape, and kotlin.jvm.internal is already imported for Lambda in ChannelToUiModelMapper. So I swap the import and the call site with no change in arguments. I leave parameters that are currently unchecked alone, such as dispatcher and accountRepository, so behaviour stays the same apart from the source of the check.

I do this across all affected files at once, so that after the sweep nothing else imports checks.NullChecks. That still needs a grep before the helper could be dropped. A test should pin down that passing null for profileRepository still fails fast in the constructor, and that the exception names the parameter. The exact exception type may differ from what NullChecks throws, so tests asserting on the type need a look.